Preference files are opened with a bare 0 as the mode argument, so the reader has to know that 0 means private access. The same holds in the model, the dress-up screen and the tests. Every call should state its mode by name. Storage behaviour must not change.

In MainActivity, both loadModelId's read and saveModelId open the preferences named by PREFERENCES_NAME with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. Because MainActivity extends Activity, it inherits MODE_PRIVATE, and I can use the bare name without an import. PodiumActivity can do the same. Model is not an Activity, so it needs an import of android.content.Context and should qualify the constant. Its javadoc mentions "mode 0", and that wording should go too. The tests build their own preference files, so they should also say Context.MODE_PRIVATE. That keeps them matching the app code.

The value is identical, so nothing observable changes. Saved model numbers and item keys stay readable under the same file names. No new test is needed. The existing PodiumActivityTest still writes the chosen model number and a saved dress, then checks that the podium shows them. That test keeps pinning down the round trip. The literal 160 in ModelView is the same kind of unnamed number, so I replace it with DisplayMetrics.DENSITY_DEFAULT in the same pass.